The practice screens break on valid scores. A score saved without a meter probably cannot be practised: the start button does not come up enabled. In rhythm practice, a tempo change written after a bar line (such as ",,,120") does not stay in effect, so the metronome keeps or falls back to the old speed. A banzou (accompaniment) score with a chord such as "1&3" may also fail when the countdown writes and plays its MIDI. Each case should just work: default meter, new tempo held to the end, chords accepted.

The existing tests open the practice screens with scores that always carry a meter, use a single tempo, and give the accompaniment only single notes. A Yuequ built with a null paihao is never exercised, and I expect the practice setup to read the meter string without a fallback, so the screen never reaches a startable state. I'll have the meter default to a standard one when none is given, and check that the start button is enabled after setup.

For rhythm practice, MyView schedules the tick_wood clicks through its SoundPool. A tempo marker after a bar line should change the beat spacing from that bar on and keep it. From the symptom, I suspect the tempo is read once at start, or the change applies only to the bar that carries it, before the next beat is timed from the original tempo again. The fix belongs where the beat interval is computed: each beat's time should come from the tempo in force at that position, and later bars without a marker should keep the last one. I'd rather do this than re-read the tempo from the score header each bar, because the marker is positional. Edge cases are a marker on the very first bar and a marker landing mid-run. Any ticks already queued at the old spacing must not double up.

The test should pin the timing exactly. With 2/4 at 60 and 120 from the second bar, beats fall at 0, 1000, 2000 and 2500 ms, and the next one is at 3000. So I read the SoundPool through reflection, and on the main looper I count tick_wood playbacks at 2700 ms after the click. Exactly four proves the speed changed and stayed fast. A run stuck at 60 gives three.

For the accompaniment, the countdown test should use "1&3" in the first note so the MIDI writer has to handle a chord. I'll make sure chord members produce simultaneous notes and do not trip the parser. Related fixes land alongside: editor handling of ties, accidentals on grace placeholders and pasted notes, and row cutting in DrawYuepu and YuepuSpace beat grouping around after-grace notes. Each has its own test, so I keep this file's tests to the practice behaviour.